In FileBrowserTree's reload(), the local that holds the expansion state saved before the tree is rebuilt is called simply "vector", which says nothing about its contents. It should be named for what it holds, so the reload logic reads clearly to whoever maintains it, with no change in behaviour.

Before calling init(), reload() walks every visible row of tree and stores the result of getExpandedDescendants for each row's path in a Vector. After init() it walks that Vector again, casting each element to an Enumeration and skipping nulls, so that the expanded paths can be opened again. The only issue is the name "vector": it repeats the type and hides the purpose. Renaming it to "expanded" says what the list holds. The same kind of cleanup is being done in the related browser code ("bool" to "expanded", "ba" to "progressBar"), so the naming stays consistent across the two files.

This is a pure rename. The loop bounds, the null check, the cast and the call order around init() all stay as they are. I am not switching to generics or a different collection type, because that would widen a cosmetic change. The new name must replace every use in the method, including the size() and get(i) calls in the second loop. Any existing test that expands nodes, calls reload() and checks that they are still expanded should pass unchanged.